When a series is deleted, its poster image stays in the Image table. Nothing refers to it any more, so these orphaned images pile up over time. Deleting a series should also remove the image recorded as its poster, while the series row itself is still deleted as before. Images that belong to other series must not be touched.

In case 0 of `DeleteChapterAction`, the first statement runs through `getStatsQueries()` and deletes the Series row by `series_id`. After that, the track queries run a delete on Image whose id comes from a subquery: `SELECT Series.series_poster FROM Series WHERE Series.series_id = ?`. By then the Series row is already gone, so the subquery returns nothing and the poster is never deleted. The fault is only the order of the statements.

The smallest fix is to run the Series delete last, after the Image delete and after the following statement (execute id 384656618). That statement probably depends on Series as well, and I still need to check what it reads. Another option is to read `series_poster` into a variable first and delete by that id, but that adds a round trip. Reordering keeps each statement as it is.

Each `execute` id must stay paired with its `notifyQueries` call and its `TableDependencyVisitor`, which is what the comment warns about. So I move each group as a whole. `QueryBinding` now starts from `getTrackQueries()` and switches to the stats queries for the final statement. If a series has no poster, the subquery yields NULL and the Image delete removes nothing, which is fine.

A test should delete a series that has a poster and then check three things. The Series row is gone. That poster's Image row is gone. An image used by another series is still there.